Pulling down to refresh on a shop's pages is fragile. On the comments list, and probably on the shop page that lists room types, a pull clears the rows without the list view being told, so the next layout can throw IllegalStateException. When the server is unreachable, the refresh spinner never stops and nothing tells the user why. The room-type list must also keep a height that fits its rows after a reload. A pull should reload the first page cleanly and always end, showing "网络错误，请稍后再试..." on a network failure. Tests should cover all of this.

On a pull, the comments screen calls list.clear() and then BindData(1). Nothing tells listItemsAdapter that its data has gone. Until the reply arrives, the ListView still believes it has the old row count while the adapter reports fewer. The next layout pass then fails with IllegalStateException. The failure callback is empty. It never calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state, pageIndex is not rolled back, and the user gets no message. The success path's error branch shows "数据返回错误，请稍后再试..." but also leaves the refresh running. ZheKouActivity has the same shape. The room-type page (QiYeShowActivity) probably does too, and it still needs a look.

The fix in the activities is small. Call notifyDataSetChanged right after clearing, so the view and adapter agree before the request goes out. In the failure path, decrement pageIndex, complete the refresh and show the network-error toast. Also complete the refresh in the parse-error branch. I am choosing this over keeping the old rows until the reply lands. Clearing first is how these screens already behave, and notifying the adapter is the least invasive way to make that consistent.

The room-type list sits with a fixed height inside a scrolling page. Its layout params should equal the row height, 106dp rounded to pixels, times list.size(). That has to hold after the first load and again after a reload. I suspect the height is computed once, or is skewed by the clear, so the test checks it both before and after a pull.

For the tests, I want to drive the real gesture rather than call the refresh listener or setRefreshing directly. The crash only shows up through the actual touch path. A pull helper idles the main looper for a second so pending posts run. It then dispatches a down at y 10, moves to 30, 40 and 600, and an up. Right after the gesture and before settling, it asserts that the refreshable ListView's getCount equals its adapter's count. That is exactly the condition whose violation makes the next layout throw. Only then does it settle. The same helper is needed in the browse and home tests. It is duplicated per class for now rather than moved into AppTestBase, which still needs a look.

The comments test already scrolls to 12 items and sees "没有更多数据了". After that, a pull should bring the list back to the first page of 10. Then the test stops the backend and pulls again. The list must not be refreshing, and the latest toast must be "网络错误，请稍后再试...". The rest of that test opens the art comments and needs a live server, so a restart helper starts a new Backend on port 0 and points BaseActivity.DOMAIN at it. That means a fresh, re-seeded server, not the stopped one.

In the new room-type test, I open QiYeShowActivity for qy1001 and idle. I assert the pinned list's height, pull, idle, and assert the same height. Then I stop the backend, pull, and check that refreshing has ended. One edge case: the last pull runs against a dead server, and the helper's count assertion must still hold there. So notifying the adapter on clear matters even when no reply ever comes.